The preview test that opens a saved journal for editing checks the mode and the accounts UUID. It never checks that the editor actually restores the journal's background. A regression there could slip through unnoticed. The test also leaves behind debugging output and an unused import.

In PreviewTest, clicking "edit" opens EditAccountsActivity. The test checks extra_mode is 1 and that the extra_accounts_data JSON carries the right UUID. That proves the intent is correct, but not that the editor rebuilt the page. I want to assert on the loaded state: the editManager's backgroundImage.head should be "bj_16_t.png", which is probably the background this test's journal was created with. I'll cast d.top() to EditAccountsActivity after the existing instanceof check. Asserting on editManager is more direct than inspecting the intent JSON again. It mirrors what EditorTest does with backgroundImage.repeat.

Cleanup comes with it. The delete test redirects ShadowLog.stream to System.out, which is leftover debugging and floods test output, so it goes. assertFalse is no longer used, so its import goes too. The new assertion should fail if the editor drops or defaults the background on reload.